The gift "send to more" list builds each user's label strip from richLabel and vipLabel. It collects them into an untyped list, so the strip is not typed as labels for LabelInfoAdapter. The list should be typed as label info so the adapter receives a properly typed collection.

In GiftSendMoreAdapter, the label strip is built in a local labelList declared as ArrayList<Any>. richLabel is added first if it is non-null, then vipLabel, and the result goes to a LabelInfoAdapter. Typed as Any, the list accepts anything and gives the adapter no type guarantee. It probably conflicts with what LabelInfoAdapter expects, which I still need to confirm. The smallest fix is to declare the list as ArrayList<LabelInfo> and import LabelInfo from os.imlive.main.data.model. KnockListAdapter builds the same kind of strip, and its infos list should get the same typing.

After retyping, the adds must still compile. That depends on richLabel and vipLabel being LabelInfo-typed. The null check on list[position].richLabel may not smart-cast a property read through an index, so I need to check that the add still compiles and use a let or !! if it does not. A test should pin down the ordering, rich before vip. It should also cover the one-item list when only vipLabel is present and the empty strip when neither label exists.